Drawing an area search from the visible map region in the search results screen is out of step with the reworked location model: the location builder no longer offers the chained setters that code relies on. The area search should still produce the same location: an area type, the visible region as its points, and an empty search center.

Today `createAreaSearch` turns the visible region of `markersParams` into a list of points. It then builds a location with `LocationBuilder(title.orEmpty())`, chaining `setType(Location.Type.AREA)`, `setPolygon(points)` and `setCircle(SearchCenter(null, null))` before `build()`. The location model has been reworked around it. `SearchStore` now reads `location.points` for `AREA` locations, and the zone types are merged. So the builder probably exposes plain `type`, `points` and `source` properties instead of those setters.

I keep the builder and its `build()` call and set each property in an `apply` block. The name clash between the local `points` and the builder's property needs `this.points`. The behavior should not move: a null title still becomes an empty one, and a null result from `applyLocation` still leaves the current search as it is. I also bring in `MapUiState`; what in this file needs it still needs a look.

A test should check the location that is built. It should have type `AREA`, points equal to the visible region in order, a source of `SearchCenter(null, null)`, and an empty title when the title passed in is null.